Several adapter test classes repeat the same "show a one-shot ad" steps. The InMobi and Heyzap tests each keep their own private helper that initializes the ad, requests and shows it, then checks it is no longer available. The MoPub tests do the same request, show and availability check inline, without initializing. I want one shared version of this sequence that every adapter test uses, so the tests stay consistent and stop drifting apart.

Today InmobiTest has a private loadAndShow and HeyzapTest has fetchAndShow. Both call ad.initialize("", "", true, activity), then requestAndShow, then assertFalse on isAdAvailable(PlaceholderName.Default). MopubTest's interstitial and rewarded tests call requestAndShow directly and assert availability afterwards, with no initialize. These are the same idea under different names, so I'll move it into the AdapterTest base class as a protected helper next to requestAndShow and idle. Then InMobi, Heyzap and MoPub all call that. A parameterized variant that optionally skips initialize would only keep the inconsistency alive.

There is one real behaviour change. The MoPub tests will now go through initialize before requesting, which they don't do today. I expect that to be harmless, but the MoPub adapter's initialize path still needs a look to be sure the expected event lists don't change. Once the private helpers are gone, InmobiTest and HeyzapTest no longer use AdNetwork, so I'll drop that import. Whether the PlaceholderName and assertFalse imports are still used in those files needs checking too. The existing event-list assertions stay as they are and pin down that nothing observable moved.